In MusicService, the MediaSessionConnector is kept as a class-level lateinit property, but it is only used while onCreate sets the service up. The wider state makes the service harder to read, and nothing else should rely on that field. Drop the field without changing how playback is wired.

Right now MusicService declares a private lateinit mediaSessionConnector next to mediaSession, player and source. onCreate assigns it by wrapping mediaSession, sets the player and installs a PlaybackPreparer built from the application, source and player. It is private, so nothing outside the class can see it. I probably don't need it elsewhere in the class, but I still need to check, for example any teardown in onDestroy that might clear the player on it. If that check shows no other use, the field only adds lifetime and a lateinit that could go unset for no gain.

I'll make it a local val inside onCreate and leave the setPlayer and setPlaybackPreparer calls as they are. The connector should stay alive through the MediaSession callbacks it registers, not through our field, though that is worth confirming. A test should check that transport controls on the media session still reach the player and that preparing playback still goes through the preparer.